BossTest and EndingTest each carry their own identical private walkOutRight helper. It waits for a won battle, parks the hero at the right screen edge, holds right until the save prompt appears, then releases. If the walk-out setup ever needs adjusting, it has to be fixed in two places, and the copies can drift. The step should have one shared definition that every test uses the same way.

Right now both test classes define the same private static walkOutRight. It waits for state 13, sets g.scrollY to -128, g.scrollX to 248 and g.aimOffset to g.screenWidth - 40. Then it presses RIGHT through g.keyPressed, waits for state 17, and releases with g.keyReleased. Both tests already lean on GameHarness for toMenu, waitForState and press, so this sequence belongs there too. Keeping a protected base class or duplicated copies would just preserve the drift problem.

In the harness I write it against the harness's own game field and use its down and up helpers for the key hold. I still need to confirm that those send the same keyPressed and keyReleased events. The numbers and state waits stay exactly as they are. Every call site in BossTest changes to GameHarness.walkOutRight(), and in EndingTest that includes the one inside winAndWalkOut. After the local copy goes, RIGHT is probably unused in EndingTest, so I drop it from that class's constants. BossTest still passes RIGHT to strikeBoss, so it keeps it. There is no new behaviour to test. The existing boss and ending tests should pass unchanged, and they still check the stage and battleMode values after the save prompt.